Several names on the wallpaper detail fragment no longer say what they mean. `showContent` really restores the save button's icon and hides its spinner. `showAltContent` does the same for the set-wallpaper button. The flag `permissionPending` actually marks that an action is running. The completion tasks that call these read as if they deal with permissions and generic content, which misleads anyone touching the save and set-wallpaper flows. The names should describe what happens, without changing any behaviour.

In this runnable every mode does the same two things to the fragment reached through `holder.holder`. It calls `showContent`, which makes the save image view visible again and hides its progress spinner, and it sets `permissionPending` to false. The modes differ only in the toast resource: mode 1 uses 2131755038, while mode 0 and the default share 2131755048. The flag probably guards against starting a second save or set-wallpaper while one is in progress, so calling it a permission state hides its purpose. The fragment is getting clearer names: the binding views become `imageSave`/`progressSave`, the two restore methods become `showSaveIcon` and `showWallpaperIcon`, and the flag becomes `actionRunning`.

This file only has to follow those names and update its comment. The switch stays as it is, with each mode and its toast unchanged. I could merge the two identical branches, but that would be a logic change mixed into a rename, so I leave it. `WallpaperToastTask`, `WallpaperResultTask` and other callers of the old names need the same update. There is no new behaviour to test. A compile plus a check that a save still restores the save icon, clears the flag and shows the same toast is enough.